The hand-written proto adapters don't compile against the current message types, because they call `unknownFields()` as a method. The unknown fields are now exposed as a property. Every adapter's `encode` and `encodedSize` has to build again, and unknown bytes must still round-trip unchanged.

Each adapter, including `LastMileApplePayPreAuthErrorDTOAdapter`, ends `encode` by writing the message's unknown bytes with `writer.writeBytes` on its receiver's `unknownFields()`, as in `writer.writeBytes(dto.unknownFields())`. `encodedSize` adds the message's `unknownFields().size`. The messages probably expose `unknownFields` as a Kotlin property rather than a function now, so the call syntax no longer resolves. The fix is to read the property in both places and keep everything else the same. I'm not adding a shim or an extension function named `unknownFields()`. That would leave two spellings around and hide the real API.

The change has to reach every adapter that follows this pattern, since any one left behind breaks the build. That covers the ones using `value`, `dto`, `v`, or the odd `this@value` receiver, and probably more beyond these. `encode` and `encodedSize` must stay in step, or an enclosing length prefix gets corrupted. A test should encode a message that carries unknown fields and check two things: the output length equals `encodedSize`, and decoding then re-encoding gives identical bytes.